Several catch blocks in the Android app log exceptions with Log.d and pass the exception's message straight in. When an exception has no message, as a NullPointerException often doesn't, getMessage() returns null. The logging call can then throw a second exception inside the catch block, so a failure the code meant to swallow escapes and can crash the fragment or app. Every such debug log across the app should tolerate a missing message, always write a line, and let the existing recovery in each catch block run.

Today the catch blocks in CFragmentSearchStartV01 pass ex.getMessage() directly to Log.d. This happens in the data-context request loop, the method that returns false after calling setMarkDataUpdThreadEndV01, the tip-display path that logs under "No init", and a few other places. Log.d expects a non-null String. A null message probably throws inside the handler, before the recovery that follows it can run: setMarkDataUpdThreadEndV01, the break out of the while loop, the Toast, or the return false. The same pattern appears in many other classes, including CAppFileIO, CAppWebviewClient, the Cf* account fragments and CFragmentSpendingHistoryV01, so the fix has to be applied everywhere.

I am wrapping each message in String.valueOf. A null message becomes the literal "null", and a real message passes through unchanged. I considered logging the whole exception with the Throwable overload, or using a ternary with a fallback message. Both change the log output or add more code at each site, and I want the smallest uniform edit that keeps the tags and everything else in each handler as it is. The Toast calls that still use the raw getMessage() are outside this change. Whether they cope with a null message still needs a look.

I will also grep the project for any remaining Log calls that take getMessage() directly, so none are missed. A test should throw an exception with no message inside one of these handlers and check two things: nothing escapes, and the recovery still runs. For example, the method still returns false and setMarkDataUpdThreadEndV01 is still reached.